PreviewListHelper lives in more than one package and has helper methods whose names do not say what they do. Navigation callers should share a single home for it, with method names that describe the action. Otherwise the BEU yearly-category navigation is hard to follow and easy to wire to the wrong class.

Right now NavGraphRegistrar imports PreviewListHelper from the preview package. In cases 10 and 23 it calls open(navController, category) with BeuCategory.YEARLY. Another file imports a PreviewListHelper from app.preview and calls bindToScreen. So the same helper name refers to more than one location, and "open" does not say where it navigates. I am consolidating the helper under app.util2 and giving the methods names that say what they do. In this file the call becomes navigateToBeuNavGraph; elsewhere bindToScreen becomes EventTemplatesScreen.

Both call sites here have to change together. Cases 10 and 23 are identical, and the comment says so. Leaving one on the old name would break the build. I am only renaming here, so arguments and return values stay the same: navController and the YEARLY category go in, and Unit.INSTANCE comes back. I still need to search for any remaining references to the old packages or method names. A test should check that cases 10 and 23 both still navigate to the BEU graph with YEARLY.